Every "Random item from list: " line across the filler and demo classes goes through a helper called `a_2.A` in the `android.support.v4.media` package. Neither the class name nor the method name says what the call does, so a reader has to open the helper to find out that it appends a value to a builder and prints the result. The same opaque call is copied into many classes. I want that helper and its method to have names that describe what they do, and I want every caller to use those names, with no change in what gets printed.

Right now, every place that prints a random pick from a shuffled list does the same three steps. It builds a StringBuilder seeded with "Random item from list: ", casts the result of ListUtils.randomItem to String, and passes the builder, the string and System.out to a_2.A. From the call shape I take A to append the item to the builder and write the result to the given stream, but I still want to read its body before I commit to a new name. Neither "a_2" nor "A" says any of this. That is the whole problem: the code works, but it can't be read at the call site.

I'll rename the class to StringBuilderHelper and the method to appendAndPrint. The name says the two things the call does, and it matches how ListUtils.printAndList, printResultAndList and the LogHelper methods are already named. One option is to inline each call as System.out.println of the builder with the item appended. I'm not taking it, because there are many callers and the helper may do something small that inlining could lose, such as which print method it uses or how it treats a null item. A rename keeps behaviour identical by construction. I'm also leaving the class in the android.support.v4.media package. Moving it would touch every fully qualified reference a second time and has nothing to do with readability.

Callers refer to the class in two ways, and both need updating. Some import android.support.v4.media.a_2 and call a_2.A directly. That covers this FillerOutputDemo file, FillerTasks, NoiseRoutines and one FillerActivity and one FillerRoutines variant. Others use the fully qualified android.support.v4.media.a_2.A inline, like DemoActivity, NoiseGenerator6 and some FillerRoutines and FillerActivity copies. In this file the import and the five call sites change: the template17, model9, prototype38, listReference47 and storeList50 blocks. Everything around those calls stays the same, including the shuffles and the empty loops. More callers probably live in files I haven't opened yet, so after the rename I'll search the whole project for "a_2" to make sure no import or qualified reference is left behind.

The argument order stays the same: builder, then string, then stream. The explicit (String) casts stay too, because the helper's parameter type hasn't changed. Some callers pass a raw ArrayList, so their cast is still what makes the call compile. If anything calls the helper through reflection or names it in a keep rule, a plain rename would break that silently. That is worth one search, though I don't expect any.

The risk to behaviour is low, because only names change. A useful test would send a known list through ListUtils.randomItem with a seeded Random, pass a PrintStream over a ByteArrayOutputStream to appendAndPrint, and check that the output is exactly "Random item from list: " followed by the chosen item, including whatever line ending the helper already writes. The main thing the test fixes in place is that the prefix text and the output format don't change, since those lines are the visible effect of all these routines.

Beyond that, a clean build across every module is the real check. Any caller still pointing at a_2 will fail to compile, so a successful build confirms the rename reached everything.